When the coroutine calling the wishlist quantity update is cancelled, the cancellation gets caught and rethrown as a generic or network update-quantity error. The caller then reports a failure that never happened, and structured cancellation breaks. Cancellation should propagate unchanged, while real failures keep being mapped to the existing wishlist exceptions.

Today updateQuantity bridges an Rx subscription through suspendCancellableCoroutine inside a try with a single catch of Throwable. That catch checks isNetworkError and throws either WishlistDetailsException.UpdateQuantityNetworkException or the generic update-quantity exception, and the original cause is dropped. When the scope is cancelled, invokeOnCancellation unsubscribes and the suspension ends with a CancellationException. The broad catch swallows it and turns it into a domain error. A cancelled screen or job can then surface a bogus "update failed" state, and the coroutine machinery no longer sees the cancellation.

I'm putting a catch for kotlinx.coroutines.CancellationException ahead of the Throwable catch and rethrowing it as-is. I could instead add an `is CancellationException` check inside the existing catch, but a separate clause keeps the mapping logic untouched and reads clearly. The KDoc needs updating so it says cancellation passes through. WishListProductsUseCaseImpl follows the same pattern and gets the same fix. Other use cases that wrap suspendCancellableCoroutine in a broad catch probably need a look too. Tests should cancel a suspended call and assert that CancellationException reaches the caller. They should also check that network and non-network errors still map to the two domain exceptions.